Setting an element's inner HTML through the IE HTML parser misbehaves. If the HTML string cannot be parsed into a document, the code carries on with a null document and fails later in a confusing way. Finding the body of the parsed fragment is also unreliable. Separately, when writing a file from a string fails, the error is only logged, so callers wrongly believe the file was written. Failures should surface, and inner-HTML replacement should work dependably.

Right now setInnerHtml calls getDocumentFromStr and hands the result straight to formTagFormat and the body lookup with no null check. When parsing fails and the document is null, it probably blows up with a NullPointerException far from where the failure happened. I will return early when tempDoc is null, which leaves the ref-node untouched. The body lookup runs the XPath "//body" through getXPathNodes, and I suspect it depends on casing or namespaces that these documents don't match, since tag names here are likely upper case. Using the parser's own getElementsByTagName with "BODY" and taking item(0) matches how this class already looks up elements. item(0) returns null on an empty list, so the existing null handling for tempBody still applies.

In formFileFromString the catch block logs a warning and swallows the exception. I will rethrow it after logging. The finally block still closes fos. The method must already declare a throws clause that covers the exception, because fos.close() sits in the finally; that needs checking. Tests should cover unparsable input leaving the ref-node unchanged, a fragment whose body children land under the ref-node, and a failed write reaching the caller.